Renaming a file that has no extension in the compress screen gives it a wrong name: a trailing dot is appended, so "notes" renamed to "memo" becomes "memo.". The duplicate-name check likewise compares against a name ending in a dot, so real clashes with extension-less files slip through. Extension-less files should rename cleanly, and clashes should be detected.

The rename dialog in PicCompressFragment builds the target name by joining the typed name, a dot and FileNameUtils.getExtension(path) for anything that is not a directory. The duplicate check before it builds the comparison name the same way, skipping the suffix only when path is null or a directory. When the file has no extension, getExtension probably returns an empty string, so both places yield "name." and not "name". That misses an existing file called "name" in fileList, and FileUtils4.rename then produces a file whose name ends in a dot.

I am treating an empty extension the same way as a directory in both places. I check it with TextUtils.isEmpty so that a null return is covered too. The suffix is dropped only in that case. Directories, new folders where path is null, and files with a real extension behave exactly as before. The check and the rename must stay in step, because the check is meant to mirror the name the rename produces. A test should rename an extension-less file and assert that no trailing dot appears, and should assert that a clash with an existing extension-less file of the same name is reported.